When a physical count entered on the physical inventory selection page is not a valid number, such as "6x", nothing guards against it being kept. A malformed count should never be stored, and the count run should stay in its selected state.

The selection page in piSelection.jsp takes a savePHICNTChange action with a field name and a fieldValue. It updates the PhysicalInvCount row for the warehouse and item in the selected run. I can't tell from the tests whether a non-numeric fieldValue for physicalCount is turned away, half-parsed, or makes the page fail. I'd rather pin the behaviour down with a test than assume. What matters is that garbage input leaves the record as it was and leaves the run alone.

The test should reuse the existing helpers: stock to set up a warehouse and item, select to start a run, and ask to post the change with "6x". It then checks two things. First, physicalCount on the PhysicalInvCount row is still null. Second, the PhysicalInvLog entry for that runId and selectionId still has runStatusCode "S". A value like "6x" is a good probe because a lenient parser could read the leading digit. If the page code does not already reject it, the handler needs a strict numeric check before saving.